The SLA interceptor's per-class concurrency threshold does not reflect real load. When a synchronous call times out, its counter is released even though the work keeps running in the background. So a slow downstream can pile up unbounded work while new calls are still admitted. Forked calls are released the moment they are submitted, before they do any work. The first calls to a class can also race and end up tracked by separate counters. The threshold should count every task that is actually executing, however long its caller waits.

Right now the caller thread increments the class's AtomicLong before submitting the task and decrements it in a finally around future.get. On a TimeoutException the task is not cancelled, so the count drops while the work is still running. With fork set, the finally runs right after submit, so forked work is barely counted at all. The first-call path does a plain get, then a new AtomicLong(1), then a put. Two concurrent first calls can each install their own counter, and one of them is lost. Also, an InterruptedException is swallowed without restoring the interrupt flag.

I'll move the increment and decrement into the Callable itself, wrapped around invocation.proceed() with a finally. The count then tracks the task's own lifetime, whether the caller waits, times out, or forks. The task looks up the counter from speedStat by targetClass when it runs. For that to work, the counter must be installed only once, so I'll use putIfAbsent and re-read it. This assumes speedStat is a ConcurrentMap, which still needs a check. The offset of one, from starting at 1, stays as it is. The threshold check itself does not change. The first call for a class is still unchecked, and rejection happens when concurrent.get() exceeds threshold. The catch for InterruptedException should call Thread.currentThread().interrupt() rather than ignore it. The comments describing the timeout behaviour need updating too.

One edge case is that a queued task is not counted until an executor thread starts it. So a backlog in the executor queue is not counted. I accept that, because the aim is to count running work.

The test should use a lookup with threshold 1. The first call sleeps past the 300ms timeout and returns null. A second call made while the first is still running should be rejected and return null. After the slow call finishes, a short call should succeed. That shows the counter stays held through the timeout and is released when the task ends.